One class, ImageDefaults, holds many unrelated things today. The image JSON converter reads its alignment, size, preload, start-validation and tint-mode defaults from it. Unrelated code uses it too, for an initial presenter state, a proto transformer, an "any" filter spec, a push presentation mode, a dialog image, a no-op callback, menu-click listeners, a push-message formatter, a task continuation and a bottom-sheet mode. Nobody reading a call site can tell which meaning applies. Each concept should have its own clearly named home, and the image parsing defaults should sit somewhere plainly tied to images. Parsing behaviour must not change.

The image converter builds its result from several optional keys. For "alignment_vertical" and "tint_mode" it passes a key helper, a string converter, the shared error handler and a default. It then falls back to the same default if the reader returns null, which covers both an absent key and a null result. Height and width fall back to default size pairs. The preload flag is read as a boolean with a default. "start" has no default and must pass startValidator when present. Every one of these defaults, the two key helpers and startValidator is currently a static member of ImageDefaults.

The trouble is that ImageDefaults has become a dumping ground. Besides the image fields, callers elsewhere reach into it for INITIAL, PROTO_TRANSFORMER, ANY, PUSH, m, NO_OP_CALLBACK, DEFAULT, placeholder, describe, INSTANCE and even a constructor taking an int. These have nothing to do with images or with each other. That makes the code hard to follow and risky to touch. I am splitting it so each meaning gets a type named after what it is. The image parsing members move to DivImageDefaults, which names the image model they serve. The other members go to names like InitialState, ProtoMapper3, AnyFilterSpec, PushPresentationMode, DialogImage, NoOpBiConsumer, ImageRequestDefaults, PushMessageFormatter, DropResultContinuation and AnimatedSheetMode. Afterwards, ImageDefaults remains only as the small holder of the DEFAULT request scenario for zone payment lookups. I could keep the image members under the old name and move everything else out, but then the name would still say "image" while also meaning a payment request scenario. A distinct name for the image defaults removes that overlap.

In this converter the work is a reference swap. The values themselves must be identical, and I want to keep every null fallback, the validator on "start" and the no-default handling of the tint color exactly as they are. The risk is a missed caller or a member moved to the wrong new type. In particular, DEFAULT is split: the menu-click listener DEFAULT and placeholder go to ImageRequestDefaults, while the bare request-scenario DEFAULT stays on ImageDefaults. I will probably search the whole project for each member name before I finish.

A test should parse image JSON with every optional key missing. It should confirm that alignment, height, width, preload flag and tint mode come out equal to the defaults, and that start stays null. A second case should give an invalid "start" and confirm the validator still rejects it. A third should give explicit values and confirm they override the defaults.